The expand and collapse controls on the search history header in HistoryStyle4ViewHolder are wired through a generically named ButtonClickListener, which makes it unclear what actually handles their taps. Point them at the click-dispatch type the rest of the project is meant to use, keeping their behaviour unchanged: expand stays mode 0 and collapse stays mode 1.

Right now the bind code gives expandView a ButtonClickListener built with this holder and mode 0, and collapseView one built with mode 1. The header view and btnClear already use their own dedicated listener types, FeedClickListener and ActionClickListener2. I want the two toggle buttons to go through ClickDelegate instead. I'm assuming its (holder, int) constructor dispatches the same way, with 0 meaning expand and 1 meaning collapse. That still needs a look before I swap it in, because if the mode numbering differs, the buttons would quietly do the opposite thing.

I'm only changing the listener type and leaving the integer arguments alone, so the expand/collapse handling inside the holder isn't touched. applyExpandState and the headerView and btnClear wiring stay exactly as they are. I should check whether ButtonClickListener has any other callers before deciding whether to keep it. A test should tap expandView and collapseView and confirm that each one still toggles the expanded state the way it did before.